The result callbacks in the activities use meaningless parameter names like paramInt and paramObject, and the shared callback interface labels its first argument as the request code, while every implementation treats the second one as the request code. Readers can't tell which argument is which. The names should say what each argument really is.

In TipsActivity, onEvent(int what, int paramInt, Object paramObject) dismisses the progress dialog. It then checks paramInt against category, hides the footer and clears loading. On status 0 it hands paramObject to showTips. The comment in loadTips also refers to paramInt. So paramInt is really the request code, because category is passed as the request code. paramObject is the payload. I will rename them to requestCode and data and update that comment.

The same renaming goes through the other ResultCallback implementations. In VacPointActivity and TipsDetailActivity, a field named requestCode would be shadowed, so those comparisons need this.requestCode. TipsActivity compares against category, so it has no such clash. The interface should declare (resultCode, requestCode, result) so its order matches how implementations read the arguments. Java parameter names don't affect dispatch, so behaviour stays the same. Still, the tasks that call onEvent probably pass status first, and that needs a check. A test should pin three things. A result tagged with category and status 0 shows the tips and hides the footer. A result with a different code leaves the footer alone. The dialog is dismissed in both cases.